Several screens open the local music list to pick a song or sample: DIY music, voice clone (both the song and the voice sample), the custom song demo, the music score order and the AI flaws product. The shared test helper only supports one outcome. It waits for the list to finish with RESULT_OK and then returns the result intent. Some callers fake that result by hand instead of going through the real list.

The helper should follow the real pick in each case. Every caller should then feed the screen whatever the list actually produced, so these flows are tested end to end.

Today pickInLocalMusicList places the file on the fake device and grants READ_MEDIA_AUDIO. It builds LocalMusicListActivity from the pick intent, checks that the row plays, and taps 使用. It then waits for isFinishing, asserts that the result code is RESULT_OK, destroys the controller, checks that the file at key_result_file_path exists, and returns the intent. That only works when the list closes with a result. When it hands the copy on some other way, the wait never ends. This probably happens when it answers through an event, or when it opens the job's next screen and only pauses behind it. That gap is probably why AiFlawsTest builds its result extras itself and skips the list.

I'll make the helper public and have it return the activity. It will wait on getSelectedPath() becoming non-null, which is the one thing every path should set. Only if the list is finishing do I run pause, stop and destroy. Otherwise I just pause it, since a screen sitting behind a new one is paused, not destroyed. In both cases the file at getSelectedPath() must still exist after the list has closed or paused. That is the "copy outlives the list" property worth pinning.

Returning the activity and not an intent keeps the choice with the caller. A caller that expects a result passes shadowOf(list).getResultCode() and getResultIntent() to receiveResult, rather than assuming RESULT_OK. In this file the DIY music flow changes that way. VoiceCloneLocalSampleTest, CustomServicesTest and AiFlawsTest need the same change. Their new song, demo and score steps should then check what reaches the screen and the backend: the title, the upload PUT, and the audio parameter on the order.